The text-to-PDF screen exposes its editor and create button as public fields named `t1` and `b1`. These names say nothing about what the views are. That makes the activity and its Robolectric test hard to read, and the screen is easy to misuse when adding features. The same screen also carries leftover clutter: unused imports and a settings method that reads values only to drop them. I want the fields to have descriptive names and the test to keep exercising the same behaviour through them. What the user sees on the screen should not change.

`CreateTextNew` holds the text input as `public EditText t1` and the button as `public TextView b1`. `writePdf`, the snackbar code and `loadSharedText` all reach the views through those names. So does the snackbar's Open action, which passes the view to `AppUtils.openFile`. The test reaches into them directly as well: `screen.t1.setText`, `screen.b1.performClick()`, and the checks that the editor is cleared after saving and pre-filled from ACTION_SEND. I am renaming them to `editText` and `createButton`. A plain rename is enough. Making the fields private with accessors would break the test's direct access for little gain, so I keep them public. The types stay as they are, and `createButton` stays a `TextView`.

Every reference has to move together. That means `writePdf`, the `Snackbar.make` anchors, the `openFile` call, `loadSharedText`, and the four places in the test. The `save` helper, the blank-text refusal case and the shared-text case each touch both views. I also want to tidy `refreshSettings`. It calls `setDefaultValues` and then reads orientation and title into locals that nothing outside the method sees. I will keep the `setDefaultValues` call and drop the dead reads, and update the doc comment so it no longer mentions kept locals. The `SuppressLint` and date-format imports then become unused and go as well. Before removing the tail of that method I still need to confirm it has no side effect.

The tests should pin the same behaviour under the new names. Saving writes a PDF containing "Hello PDF" with rotation 0 and clears the editor. Blank text shows "Please enter Text" and opens no dialog. Shared text fills the editor, and the name dialog proposes a timestamp matching the digit pattern.